The currency search on the currencies screen still depends on the old currencies view binding and on a currency "name" field. The screen's views now live in a shared binding package with different field names, and a currency's display name is held in its title. Search should keep matching currencies by display name, scroll the list to the top, and show the "no match" text when nothing is found.

Right now CurrenciesSearchWatcher imports CurrenciesBinding from app.binding. When its first lookup finds nothing, it falls back to a case-insensitive check of each Currency's name against the query through l_2.b0. That helper is unclear, but the comment says it does a case-insensitive match. After notifyDataSetChanged it calls setSelectionAfterHeaderView on binding.listView, and it sets binding.emptyView visible (0) when the filtered list is empty and gone (8) otherwise. The currencies binding now comes from the databinding package, where these views are called list and title. The title field is documented as the text shown when no currency matches. Elsewhere the app sets currency.title as the display name, so the name check has to read title.

I will keep the logic as it is and only swap the import and the field references. I will leave the null-binding branch untouched; it throws the uninitialized-property exception named "view". CurrenciesFocusListener (now backButton) and CurrencyPickListener (now binding.list) are being updated too. Any other users of the old binding still need a look. A test should check that a mixed-case query matches a currency by its title, and that the empty-state text appears only when no currency matches.